Request-callback listeners across the UI use inconsistent method names for the same start and reject events, and they open windows through a mix of differently named window-manager calls. The listeners should share one naming and one way of registering and showing a window. That makes them easier to read and keep aligned.

InvitationListener implements the start and reject callbacks under its own names, onClassEmpty and onClassClosed, which differ from the other listeners. When it builds an InviteScreen, it calls WindowManager.openWindow twice: once with a null owner, then with the show flags and WindowManager.defaultListener. Overloading one name for both registering and showing hides which step is which. The other listeners, such as PaymentResultListener and PlayerTablesHandler, have the same problem under yet other names. So I am renaming the callbacks to onStart and onReject, and I am splitting the window calls into registerWindow(s, null) and showWindow(s, true, WindowManager.defaultLevel, true).

The behaviour has to stay the same. The failure path still calls InviteService.showInviteError only when success is false, and the GoogleInvitationHelper branch stays as it is. InviteTextListener and the other listener interfaces probably need the matching renames. A test should check that a failed reject still shows the error and that an InviteScreen gets registered and then shown.